Both folder-zipping helpers in ZipUtil swallow read and write errors and return nothing. A caller cannot tell whether the archive was actually produced, so an export or backup can look successful while the zip is missing or truncated. Each method should report whether the zip was written completely, with failures reported as false. Existing callers should keep compiling unchanged.

Right now zipFolderFiles catches IOException and does nothing with it. zipFolderWithSubFolder catches every Exception and drops it. Both close their streams quietly in finally, so nothing reaches the caller. The fix I want is a boolean result. I'll keep a local flag that starts false, set it to true only after zos.close() returns, and return it after the finally block. Setting the flag after close rather than after the last entry matters, because close writes the zip's central directory. If close fails, the archive is unusable and has to count as a failure. I considered rethrowing the exceptions instead, but that would force every caller to add handling. Since the call sites treat these as fire-and-forget, a return value is the smaller change. Calls that ignore the result still compile.

There is one edge case I'm deliberately not widening. In zipFolderFiles, a missing folder makes listFiles() return null, and the NullPointerException isn't caught there, so it still propagates rather than turning into false. The Javadoc already says this, and I'll extend it to describe the new return value. Callers that care about success probably need updating to check the result, and that still needs a look. Tests should pin down three things: true and a readable archive for a normal folder, false when the output path can't be written, and false for a subfolder zip whose writing fails.